Each spoken prompt in the interactive anatomy screen creates a media player that is never released, so players keep piling up as the user taps. Also, touching in category 0 overwrites the structure name with an ear-structure label, though category 0 has no labels of its own. Both should be fixed so playback keeps working and the name stays put.

Right now the audio handler calls MediaPlayer.create with the resolved sound id, falling back to R.raw.select_object when id is below -999. It then starts playback and drops the reference. Nothing ever releases that player. With repeated taps these native players build up, and playback will probably fail after a while. The simplest fix is to attach an OnCompletionListener that releases the player once its clip finishes. Keeping one shared player in a field is another option, but it would mean handling overlapping or interrupted clips, and a per-play release is enough for short prompts. A player stopped early is not covered, and that still needs a look.

In the label chain, the final else falls through to mEarStructureLabels for every category not matched above it, category 0 included. The comment just below already says category 0 has no point or label arrays, so its name and text should stay unchanged. So I limit that last branch to category != 0, and category 0 then leaves mName as it was. A test should check that mName keeps its value after a touch in category 0, that other categories still get their labels, and that repeated sound plays keep working.